The My Tickets screen borrows a generic home-page multi-item adapter. It uses the `item_main_ticket` layout, and its list, click-id and listener calls have unclear single-letter names. The screen should have its own ticket adapter and use readable list, child-click and listener calls. The click that currently hangs off `tv_get_ticket` should come from the ticket item's "use" button instead. The list should still show the same nine placeholder tickets, so the screen is easier to follow and maintain.

Right now `MyTicketActivity` builds an `IndexMultiAdapter` with `R.layout.item_main_ticket`, 10 and null. It feeds the adapter nine empty strings through `r`, using a list built by `m_2.J`. It registers `R.id.tv_get_ticket` through `a` and assigns a new `ErrorLogger(26)` to the field `h`. None of these names say what they do, and the adapter is shared with the home feed rather than belonging to tickets. The static `STABILITY` constant, always 0, has an unclear name too.

I'm switching to a ticket-specific adapter built with no arguments, so the layout lives with the adapter rather than being passed in from the activity. I'll use the named calls the other activities are moving to: `setList` for the data, `addChildClickViewIds` for the clickable child, and `setOnItemChildClickListener` with `ErrorLogger`'s `onItemClick` as a method reference instead of writing to a raw field. The list itself comes from `CollectionsKt.listOf`. The clickable id becomes `R.id.tvTicketUse`, which has to match a view in the new adapter's item layout; I still need to check that it exists there. I'll rename the constant to `defaultValue`, keeping its value at 0. The sibling comment screen is moving the same way, to a dedicated adapter and named refresh and list calls.

A test should pin down three things. The recycler shows exactly nine items. A tap on the use button in an item reaches the `ErrorLogger(26)` handler. A tap elsewhere on the item does not, since only that child id is registered.